A game opened full screen, whether from the game hall or as a joined game room, still shows the app's title bar, a "‹" and the app's name, over the game. A full-screen game should take the whole screen with no app title bar on top, and the tests should fail if one shows up again.

Today `ChatMVVMActivity.hasTitleBar()` only checks the many title-bar switches: `isTitleBarHidden`, `isToolbarShown`, `showTitleBar` and the rest. It never looks at `isFullScreen`. So a full-screen screen such as `GameFullScreenActivity` or `GameRoomActivity` still answers true unless it overrides one of those switches, and probably gets the base title bar laid over the game. I could override a switch in each game activity, but the cause is shared. Adding `!isFullScreen` as the first term of `hasTitleBar()` fixes every full-screen screen at once. Screens that are not full screen keep the same answer.

The test should check what the user sees, not the flag. I'll walk the activity's decor view and collect every `XToolbarLayout` whose `isShown` is true, then assert the list is empty. I'll do this in `hallGameOpensFullScreenWithItsPage`, after the page opens with its `WebViewFragment`. The same check belongs in the game-room test right after `GameRoomActivity` is set up.